MutableState2 and related state types such as ReadableState and n45 now take a type parameter. Any use of them without type arguments no longer compiles. The state fields of MetaDetailsLoadContinuation need to be declared against the parameterized type so this class builds again alongside the rest of the project.

MetaDetailsLoadContinuation takes seven state holders, stateA through stateG, plus a target, a trigger count and a StateValueHolder. Today the seven states are typed as bare MutableState2. Now that MutableState2 is generic, a raw reference is a compile error in Kotlin, so the constructor has to name a type argument. The class gives no single concrete value type for these states, so I'm using MutableState2<Any?>. That matches what the neighbouring classes are being moved to, for example TextStyleLerp, IndexedCallbackAdapter and EffectCallbacks. Narrower types per state might be nicer, but they would mean working out what each state really holds. They would also probably force casts on every caller that passes the same objects elsewhere as MutableState2<Any?>.

Callers that build this continuation need a look to confirm they pass MutableState2<Any?> and not a more specific instantiation. Kotlin generics are invariant unless declared otherwise, and a mismatch would fail to compile. EffectTarget and StateValueHolder keep their current declarations. I don't expect any change in behaviour. The real check is that the project compiles, along with any existing tests that drive this load path.